In the cardless QR click listener, the constructor parameter and the local in the share branch still carry placeholder names, `i` and `str`. Readers have to trace their meaning by hand. I want them named for what they hold, with behaviour left exactly as it is, so the listener is easier to read and review.

Right now `CardlessQrClickListener` takes `(CardlessQrFragment, int i)` and stores `i` into the `action` field. In the default branch it reads `getQrContent()` from the fragment into `str`. It then builds a SEND intent with `str` as the text extra and type `text/plain`, and starts a chooser titled "compartir en:". The logic is fine, but `i` and `str` say nothing. The sibling listeners, such as the CMQrReShow, Stores and CardlessMenu ones, are getting the same renaming to `action`, `paymentLink`, `selection` and so on, so this class should match.

I'll rename the constructor parameter to `action` and the local to `qrContent`. The local stays: I'm not inlining the getter call, because the existing comment says the content is read at click time, and keeping an explicit named read keeps that clear. The `cardlessQrFragment2` alias could also go, as happens in some siblings, but I'm leaving it to keep the change small. Nothing else calls these names, since both are parameters or locals. A test should still check that clicking the default action shares the current `getQrContent()` value as plain text.